CustomHorProgress reads its styled attributes through AppResources.styleable.CustomHorProgress. This does not fit the app module's generated R class. The view should resolve its declare-styleable from the app's own resources so the progress bar builds and reads its XML attributes correctly.

The constructor calls context.obtainStyledAttributes with AppResources.styleable.CustomHorProgress, then reads its values by fixed index. The comment lists 0 as max, 1 as progress, 2 as corner radius, 3 as track colour, 4 as progress colour, 5 as gradient end and 6 as gradient start. The styleable is declared in this app's resources, so the matching array is the generated R class of com.prisanex.fengqiyunjian. I need to import that R and use R.styleable.CustomHorProgress. I do not want to keep a separate resource holder in sync.

The positional reads are the risky part. The index constants are not used, so this only works if the attr order in the app's declare-styleable matches the comment. I still need to check that ordering in the attrs XML. Other classes that import AppResources probably need the same swap. A test should inflate the view from XML with set values for progress and colours, and check that array.getInteger(1, 0) and the other reads return those values.